After an issue is deleted on the download screen, its row stays visible because observers of the issue list are never told the list changed. Selection clearing also runs off the main thread. Deleting should make the row disappear right away, and list and selection state should be touched only on the main thread.

Right now the delete path launches on Dispatchers.IO, calls mRepository.deleteIssue, and then casts _issueList.value to a MutableList and calls removeAt(position) in place. That mutates the list behind the StateFlow's back. The value reference doesn't change, so nothing is emitted and the UI keeps showing the deleted row. It also mutates shared state from an IO thread. clearSelectionData has a similar threading issue: it runs on Dispatchers.Default while it reads and clears selectedIssues and beingSelectedIssues, which the UI probably touches on the main thread.

I'll keep the repository delete on IO. After it, I'll switch to Dispatchers.Main with withContext, do the removeAt, and reassign _issueList.value so the change is published. My worry is that StateFlow only emits when the new value is not equal to the old one. Reassigning the same, now mutated, list is probably equal to itself and may not emit. A fresh copy would be more robust, so I need to check how observers collect. For clearSelectionData I'll simply launch on Main.

The position is the row's index with headers included, so a test should delete a row and check that the emitted list no longer contains that item.